The layout code across our Compose screens, including the QR login screen, the history section, the device selection content, the history cards and the reading rows, applies padding through helpers with opaque single-letter names like ju5.g, ju5.h, ju5.i, ju5.j, ju5.k and ju5.f. A reader cannot tell from a call whether it pads all sides, pads symmetrically or pads each edge, or what the trailing number means. I want every padding call to say what it does, so the layout code can be read and reviewed. No spacing on any screen should change.

Today each composable builds its modifiers by passing a base modifier and some dp values to members of ju5. The argument shapes give hints about what each one does. g takes one value, like the 10 around the counter button or the 6 around the close button. h takes two values, like 16 and 16 on the column. j takes four explicit edges, like the 16, 12, 16 and computed bottom in the floating modifier. f takes a padding-values object. i and k take the same shapes as h and j plus one extra trailing integer. None of this shows at the call sites, so the one place with a real layout question, such as whether the 100 on the column is top or bottom, needs a trip into the helper to answer.

The need is naming, not behaviour. I will give these helpers a holder and names that describe them: paddingAll, paddingSymmetric, paddingEach and padding for the plain forms. The alternative in the code already is a comment beside each call, as a few sites have, for example "padded by 10 and sized 48". Comments drift and would be needed at every call across many files. Renaming the helpers once makes every call site explain itself.

The trailing integer on i and k needs care. It looks like a bitmask that marks which parameters fall back to their defaults. The values fit that reading. The column uses 13 with only top set to 100. The button row uses 7 with only bottom set to 100. The reading text uses 11 with only the third, end value set to 16. The history age text uses 8, where only the bottom stays default. The symmetric case uses 2 with only horizontal given. So these must not merge with paddingEach or paddingSymmetric, and the mask must stay as it is. I will name them paddingEachDefaults and paddingSymmetricDefaults so the two forms stay apart, and I will pass every argument, the mask included, through unchanged. Dropping or reordering a mask bit would quietly zero a padding or swap an edge. That is the main risk in what is otherwise a rename.

On the QR screen this covers the outer column, the title text, the guide column shown while the camera is off, the counter button, the bottom button row and both buttons in it. Nested calls, such as the symmetric padding wrapped inside the each-edge padding for the column and the button row, keep their order. Padding order matters in Compose, so the outer and inner calls must not be flipped. The composer group keys and the conditional branches on cameraActive stay as they are.

Every other caller has to move in the same pass: HistorySection, DeviceSelectionContent, HistoryCardLambda, ReadingComposables, and probably more files I still need to search for. A stray ju5 reference left behind would fail to compile, or would hide the rename behind two names for one thing. I also need to check imports and confirm that nothing reaches these helpers through reflection, which seems unlikely.

For verification, the build passing shows that all call sites resolve. The real check is that layout stays the same. A screenshot or semantics-bounds test of the QR login screen, with the camera both off and on, should show the same insets. It should include the 100 top on the column and the 100 bottom on the button row, which are the mask-dependent cases. A similar check on the history age text and the reading row text would pin down the masks 8 and 11.